The single-product inventory history screen has no test covering a configuration change such as screen rotation. After rotating, the toolbar title and the history list rows may be lost or come back wrong. The existing test should also check that this screen survives recreation, so such regressions are caught.

Right now StockHistoryTest types the SKU "CFT-20-1000", clicks send, and uses follow to get the started SingleProductInventoryHistoryActivity. It then checks the toolbar title and the first row's quantity of "8". All of this runs on an activity that has never been recreated. State that is kept only in fields, such as the SKU behind the title or the loaded list, could vanish on rotation and the test would still pass. I want the same checks to run against the recreated instance. The simplest way is to wrap the followed activity in a rotate helper that returns the new instance, so the assertions stay as they are.

That helper probably belongs in InventoryTestBase next to follow, so other tests can use it; I still need to look at what the base class already offers. The activity itself may also need to save and restore its SKU and list state. The test should pin down that the title and the row contents match after recreation.